The in-app displayed item, the permissions screen, the sidebar setup list and the handle view helpers no longer build against the reworked app and theme provider interfaces. Nothing here should change in behaviour: custom item labels, descriptions and the list handle tint should keep rendering as before, and the build should succeed again.

Today `InAppDisplayedItem` resolves custom item labels and descriptions through the `context` property of `AppProvider.app`, and tints the list handle with `ThemeProvider.instance.iconColor`. The provider interfaces these come from have been reshaped. The app is now reached through a `getContext()` accessor, and the theme provider exposes `getThemeResId()` instead of `iconColor`. The other callers, `PermissionsFragment`, `HandleSubItem` and `ViewUtil`, move to the same accessors. So this file follows them rather than keeping a local adapter or a compatibility property, which would only keep two ways of reaching the same provider alive.

The fix is mechanical. The two `.d(...)` calls take the context from `getContext()`. The handle tint reads from `getThemeResId()` to match the other call sites. Two things still need a look. First, the value passed to `ColorStateList.valueOf` must be a real color int and not a resource id, otherwise the handle gets a wrong tint. Second, the cast of the label provider result to non-null `Text` still throws when a provider returns null. A test should render a custom item and a list handle and check that the label text and the tint color come out as expected.